The face-verify test for an expired ticket sets up the logged-in driver through AccountService's own setter. That is probably no longer where the app keeps its login. The test should seed the account through the unified login store, so that it checks the uid the app really reads when a verify result arrives.

Right now expiredTicketIsReportedThenLogsOut seeds uid "5", phone "138" and token "t" with AccountService.getInstance().setAccount. It then wraps a callback in FaceVerifyService.VerifyCallbackWrapper that records AccountService.getInstance().getUid() when the result comes in, and delivers a result with FaceVerifyManager.CODE_TICKET_EXPIRED. The account is probably now owned by the unified login store, and AccountService probably reads from it. If so, setting it through the old setter tests state the app no longer uses. It may also break outright if that setter is gone.

I'll seed through OneLoginFacade.getStoreApi().saveLogin. Its arguments come in a different order: token, phone, uid as a long, and then an int whose meaning I should check. I pass 0 there. Another test in the project passes 1 to LoginStore.saveLogin, so I need to confirm that 0 doesn't change what getUid returns. The edge case is that the long 5L must come back from AccountService as the string "5". The test should still check that the uid is present when the expired result is reported, and that it is cleared by the logout that follows.